Several tests in MainActivityTest force a RecyclerView to lay out before reaching into its rows, but they do it inconsistently. The gallery and favourites-list tests measure with zero specs (unspecified) and then lay out at 400×800, while the swipe test measures with exact 400×800 specs. With unspecified measurement the list's measured size need not match the bounds it is laid out at, so which rows get bound can vary, and the tests can become flaky. All of these tests should give their lists the same definite 400×800 size before inspecting rows.

Right now the gallery test calls `measure(0, 0)` on its grid and then `layout(0, 0, 400, 800)`. The first favourites test does the same on the favourites list. The swipe-style favourites test instead measures with `View.MeasureSpec.makeMeasureSpec(400, EXACTLY)` and `makeMeasureSpec(800, EXACTLY)` before the same layout call. A zero spec means UNSPECIFIED with size 0, so the RecyclerView measures itself however its layout manager likes and then gets laid out into a 400×800 box it never measured for. It probably works today only because layout fills enough children for position 0 to have a holder. That is fragile, and it differs from the one test that does it properly.

I want one small private static helper beside the existing touch-dispatch helpers. It measures any View exactly at 400 by 800 and then lays it out at (0, 0, 400, 800). All three call sites will use it. A helper is better than copying the exact-spec pair into each test, because the size lives in one place and the next test that needs a laid-out list gets the right behaviour by default. I considered keeping `measure(0, 0)` and only adding the helper for the swipe test, but that would keep the inconsistency I am trying to remove. The helper takes a plain View rather than RecyclerView, since nothing RecyclerView-specific is needed.

The risk to watch is that the gallery grid or favourites rows lay out differently under an exact 400-wide spec than under an unspecified one. For example, fewer columns could fit, or row heights could change. The assertions only use position 0 and the first child, so they should still hold. The swipe test reads `row.getHeight()`, which is unchanged because that test was already exact.